The VOD detail screen, like several other screens (series, catch-up, settings, VOD list, players), still shows the system status and navigation bars. The wanted outcome is that these screens fill the display consistently, for a full-screen, TV-style landscape experience across the app.

Right now VodDetailActivity's onCreate picks its layout with setContentView, choosing the custom or standard variant based on usingCustom. It then locks to landscape with setRequestedOrientation. Nothing touches the window's system bars, so the status and navigation bars stay visible over the content. Many sibling activities are in the same state. Some of them, like settings, catch-up and the series screens, probably don't even force landscape yet.

I want one shared helper in app.client.player.main, UiHelper.HideBars(Window, boolean), rather than copying window-flag code into each activity. Here I call it right after setContentView, so the decor view exists whichever layout was picked. I pass false. The true variant seems meant for the player screens (TVPlay, MultiScreenActivity), though what the flag controls exactly is for the helper to define. The helper class itself still needs writing. A test should check that after onCreate the detail screen has its bars hidden and is in landscape, for both the custom and the standard layout.